The media-number row in the "my follows" screen has fallen behind the shared base module. It still uses the old HTTP client package, the usercenter-local follow/unfollow URLs, the old router and login-service method names, and the old follow-tracking calls. Because of this it no longer builds against base. It also does not record which list a detail screen was opened from. The row should work as before: tapping it opens the media-number detail, and the follow button follows or unfollows. A change made on the detail screen should come back to this list when the user returns.

At present MediaNumItemView does three things. On item click it builds a bundle with MEDIA_NUM_ID and FANS_ID and calls ActivityRouter.openMediaNumDetail. It then calls FollowManager.track twice, once with "medianum" and once with the item's position. The follow button sets setFocusChanged(true) before calling follow() or cancelFocus(). Those two methods take their URLs from UserInfoApi, use getFansId from LoginService for the fansId parameter, and go through HttpClient/HttpCallback in the request package. The base module has since moved on. The HTTP classes now live under network.http.client, and the follow and unfollow endpoints are CommonApi.attention() and CommonApi.unsubscribe(). The router call is toMediaNumDetail. FollowManager exposes setChanged and setPosition, and the login service is read through getUserId.

The two track calls are the real problem, beyond the renames. MediaNumFocusFragment and MasterFocusFragment both read FollowManager's changed flag and position on resume. Each carries a sourceTag, "medianum" and "master". Nothing typed stores the origin list next to the position. I am adding a source field to FollowManager so the row can state it explicitly with setSource("medianum") and record the index with setPosition. That is clearer than reusing one overloaded track entry point for two unrelated values. The fragments can then compare against their sourceTag before touching an adapter item. That comparison probably still needs wiring in the fragments and should be checked.

For the request bodies I keep every key the same: fansId, companyId and attentionFansId. Only the source of the user id changes. I still need to confirm that getUserId returns the same identifier the old getFansId did, or the follow endpoints will receive the wrong fansId. The response handling stays the same: a failure, an unparsable body or a network error restores the previous state. The ordering of the changed flag before the request is left as it is here.

A few other places have to move in step. MediaNumFocusFragment switches to the client package, and both fragments rename their paging hooks to requestPage and onPageLoaded and read isFollowed. CollectionModel gains position and focus so the master list can receive the same resume-time update. The UserInfoApi import goes away from this view. UserInfoApi itself stays in use for the attention list query, so I am not removing it.

A Robolectric test should run the whole path against the test server. Opening the follow screen and tapping a media-number row should launch UserMediaNumberDetailActivity carrying the MEDIA_NUM_ID and FANS_ID extras. Pressing the follow button should hit the unsubscribe or attention endpoint with the current user id as fansId, and should flip the row's label. After coming back from the detail screen, a change recorded there should update only the row at the stored position in the list it was opened from.